The flood fill skips the top row and left column of the bitmap. Touching near those edges leaves a one-pixel strip unfilled, and the fill is probably offset by one pixel too. The fill should cover the whole image, edges included, and line up with what the user touched.

Right now setBitmap copies pixels with getPixels into an array of width * height, using stride width but starting at x=1, y=1 with a region of width-1 by height-1. So pixel (1,1) lands at array index 0. That means array index y*width+x maps to bitmap pixel (x+1, y+1). The last row and column of the array are never written. The top row and left column of the bitmap are never read. The write-back in the fill routine uses the same offset and size, so it round-trips, but the fill logic indexes the array as if it started at (0,0). Fills then land one pixel off and never reach the top and left edges.

I'll read and write the full rectangle from (0,0) with size width by height. The array is already exactly that size with that stride, so nothing else needs resizing. The comment tying the write-back to getPixels still holds. The fill's own bounds checks probably already assume 0..width-1 and 0..height-1, but that needs a look. A test should fill a bitmap from a corner seed and check that pixel (0,0) and the last row and column change.